The helper object that CFD and TradFi screens use for category filtering and other shared screen logic has an unreadable name, and its methods are named with single odd glyphs. In this fragment, the chip bar filtering and the "All" tab exclusion call into it, but nobody reading the code can tell what those calls check or return. The object and its methods should carry names that say what they do. Every caller should be updated, and behaviour must stay exactly the same.

Right now this fragment calls `uff9euff9e_2.ˏ(it.name)` in two places. One is the `categoryList` observer and the other is the cached path in `lazyLoad`, and in both the call drops categories whose chips should not appear. The "All" tab takes its `excludeIds` from `uff9euff9e_2.ʿ()`. The same object is also used elsewhere for a colour lookup, for opening the CFD kline and the crypto loan screens, for a null-or-empty string test, and for choosing the host page on relaunch. None of its names say any of this, so the only way to read a caller is to open the helper. I will give the object a descriptive name and name each method after its job, such as the hidden-category check and the excluded-ids getter.

I am renaming in place rather than adding a readable wrapper. A wrapper would leave two names for one thing, and the unclear one would keep getting used. A typealias would not help either, because it can rename the type but not the methods. The object stays in the `kotlin.reflect` package so that only the identifiers change and no imports have to move.

Every caller has to change together. That includes the Kotlin fragments and view models, the Java callbacks that use the fully qualified name (which probably depend on the methods staying static for Java), an `import ... as colorOf` alias that should become a direct import, and a dialog that only imports the object. Other callers likely exist too and need a project-wide search. A test should confirm that the chip lists and `excludeIds` come out the same before and after the rename.